In HaplotypeTask, some local variables have misleading or meaningless names. The variable holding the filter's minimum read length is called LowQuality. It needs a comment just to explain that it is really a length threshold, and it is easy to misread as a base or mapping quality cutoff. In the fork/join step, the two halves' results are named hh1 and hh2, which says nothing about where each came from. Rename them so the filtering and merge logic reads correctly. Behaviour must not change.

Right now the filtering loop reads this.readFilter.getMinReadLength() into a local named LowQuality. It then drops any record whose getReadLength() is below it, or whose mapping quality is below LowMapQ. The name suggests a quality cutoff, so the comparison record.getReadLength() < LowQuality looks like a bug at first glance. The comment above it exists only to apologise for the name. I'll rename the variable to minReadLength. Both comparisons then say what they mean, and the comment shrinks to a plain statement that shorter reads are removed. I'm leaving LowMapQ and IsPairedFlag alone. Their casing is odd, but their meaning is not wrong, and I want this to stay a narrow rename.

In the compute path, task1 is forked and task2 is computed in the current thread. The results land in hh2 and hh1 and go to this.Merge(hh2, hh1). The argument order matters: according to the comment, the half computed in this thread comes first in the merge, and with the flag off only that half is kept. Names that echo task1 and task2 make it obvious that the locally computed task2 result is the first argument. I'll rename them to task2Result and task1Result and keep the call order exactly the same.

Everything here is method-local, so nothing outside this file should need changing, and semantics are unchanged. The filter conditions keep their strict less-than comparisons and the same operator grouping in the unmapped-mate branch. maxFilteredRead tracking is untouched. Existing tests should pass unchanged. If I add one, it should pin down two things: reads exactly at the minimum length are kept, and the merge still favours the task2 half when the flag is off.